On the continuous heart rate screen, pressing back while measuring with the device disconnected shows the generic "stop measuring" hint instead of the disconnect-specific one. The reconnect attempt also does the opposite of what it should with respect to Bluetooth being on. A periodic timer and pending time-update messages keep running after the screen is closed. All three need fixing so the screen behaves correctly and cleans up after itself.

In onBackPressed the first branch tests measuring || countingDown, which is true whenever measuring is true. So the later measuring && !connected branch can never be reached, and ui_chr_disconnect_stop_tip is never shown. I'll move the more specific disconnected check ahead of the general one. That way a disconnected measurement gets its own message, and measuring-while-connected or counting down still gets ui_chr_stop_tip. In the periodic reconnect logic the condition calls connect only when bluetoothAdapter is not enabled, which is backwards, since connecting with the radio off can't work. I'll flip it so connect(LightApplication.getDeviceSn()) runs when the adapter is enabled, and heartRateListener.register() runs otherwise. That else branch now also covers a null adapter, which probably still needs a look.

In onDestroy nothing stops timer or clears MSG_UPDATE_TIME from handler. Callbacks could then keep touching a destroyed activity. I'll cancel the timer if it is non-null and remove the pending messages. A test should check the back-press message for disconnected, connected and countdown states, and that no time updates arrive after destroy.